The "mine" screen no longer builds against the reworked common utilities and user manager, because it still uses their old names for the service-hours check and the login check. It should build again, with contact support and profile display behaving as before.

Today the fragment's "contact customer service" item (case 10) asks DateUtils.isWithinTime(9,0,18,30) whether support is open, and onUserChanged asks userManager.isLogin() before loading the avatar and nickname. The common module now exposes these as DateUtils.isWithinServiceHours and UserManager.isLoggedIn, so both calls need renaming. I keep the same 9:00 to 18:30 window and the same flow. isWithinServiceHours counts minutes since midnight and compares with >= and <=, so both 9:00 and 18:30 count as open. isLoggedIn only checks that currentUser is non-null, and getCurrentUser() keeps its name, so the SimpleUser cast after it is unchanged. It still fails for any other IUser type.

I rename the call sites rather than adding old-name aliases, which would only keep two names alive. Other callers of the old names, like the InviteAdapter and ForgotPasswordActivity updates, probably exist elsewhere too and still need a look. A test should pin the window bounds: 8:59 closed, 9:00 and 18:30 open, 18:31 closed. It should also check that a restored session fills in the header and nickname.